The photo adapters read a view holder's position through an unclearly named call, `e()`, instead of RecyclerView's documented position API. That is hard to read and ties the code to one particular library build. Position lookups should use the standard RecyclerView method and keep behaving as they do now.

In BasePhotoAdapter, two places read the holder's position with `viewHolder.e()`. One is the item click listener, which passes the position to `itemClickListener.onItemClick`. The other is `getPosition`, which subtracts one when `headerView` is set so the result indexes `selectedPhotos`. Other adapters use the same call, and CommentDemandAdapter also uses `f()`. Because both names appear side by side, I read `e()` as the layout position and `f()` as the adapter position. So I replace `e()` with `getLayoutPosition()` rather than `getAdapterPosition()`. That keeps the values, including during pending adapter updates, exactly as they are. Switching to the adapter position would be a separate behavioural decision.

The header adjustment and the null check on `itemClickListener` stay unchanged. The same rename is needed in TagFeedAdapter, HotTagAdapter2, TagAdapter2, ReportAdapter, SelectedPhotoAdapter, DemandDetailAdapter, HeaderFooterAdapter and CommentDemandAdapter, plus any other callers that still need a look. A test should pin down that clicking an item reports its layout position. It should also check that with a header, `getPosition` returns that position minus one, and without a header it returns the position itself.